The help screens (help, about, legal info) reach the host activity, resources, intents and screen navigation through their own wrapper helpers on the shared base fragment, rather than through the standard Fragment APIs. These wrappers hide nothing useful and make the fragments harder to read. The presenter factory functions also sit in a different package from the help view interfaces they serve. I want these fragments to use the platform Fragment APIs directly, and the factories to live next to the help views, with behaviour unchanged: same intents, same navigation back to legal info, same handling when no activity is attached.

Today HelpFragment and its siblings call currentActivity(), currentResources(), startIntent() and showScreen(). They also call setUpLayout() in onCreateView. They import createHelpPresenter, createAboutPresenter and createGuidePresenter from app.help, but the view interfaces come from help. The wrappers duplicate what Fragment already offers through activity, activity?.resources and startActivity. Keeping two ways to do the same thing means readers must check what each helper really does.

My plan is to replace each wrapper call with the Fragment member it mirrors. I will call the base class's click-listener registration and navigation by their clearer names, and import the presenter factories from the help package. I prefer this to keeping thin forwarding helpers in the base class, because once every caller uses the standard API the wrappers have no reason to exist. The other screens and the base fragment have to change in the same step. I still need to check whether any other subclass uses the old helpers before they go away.

The null cases need care. In initPresenter, `activity ?: return` still returns early when no activity is attached, which leaves the lateinit presenter unset, as the comment says. In AboutFragment, openLicenses keeps the `?: Unit` fallback. In LegalInfoFragment, the early returns on a null activity stay. showDialog passes activity straight into LayoutInflater.from, and I need to confirm that this compiles and behaves the same as the old currentActivity() call did when detached. The email and dial paths still catch ActivityNotFoundException around startActivity, so a device with no handler stays silent.

Tests should pin down the following. showPhoneNumber starts an ACTION_VIEW intent with the parsed link. The dial path starts ACTION_DIAL with a "tel:" URI. The email intent carries EXTRA_EMAIL and the subject. navigateBack moves to a LegalInfoFragment. With no activity attached, the presenter and licence paths do nothing instead of crashing. A compile check confirms that the factories resolve from their new package.